The model classes for song data carry misleading names. `TypeWeight` holds a time and a pitch but exposes `getTypeId`/`getWeight`, and `Dimensions` holds a start time and a score or pitch value but exposes `getWidth`/`getHeight`. Readers of the playback, file-writing and test code keep misreading what these values mean. The accessors should say time, pitch and value so that the code explains itself.

Both classes are immutable pairs. `TypeWeight` stores an int and a short, and `PlayTimeTask` compares `musicTime` against the int to find the current weight offset, so that int is a timestamp and the short is a pitch. `Dimensions` is used the same way for segments and lines. The first field is a start time compared with `musicTime`, and the second is a score or pitch offset. `FileUtils` writes each record as that time followed by the value. The names width/height and typeId/weight have nothing to do with any of this, which is why the comments and tests read badly. I'm renaming the fields, constructor parameters and getters to time/pitch and time/value. I'm keeping the types as they are, including the short pitch, so that behaviour and the file layout don't change. Adding aliases beside the old names would only leave both vocabularies alive.

Every caller has to move with the rename. That covers the FileUtils writers, the PlayTimeTask lookups and SingTest, which checks the first pitch of 128, a first line score of at least 80 and the rounded average of three lines. Other callers of the old getters probably exist and still need a search. The FileUtils comment about keeping only the low 8 bits "of the height" is stale and should say value. The existing test assertions, with their names updated, are enough to pin the unchanged behaviour.